The settings screen keeps the user's profile picture path in a field called `phone_url`. The name reads as if it held a phone number link, which misleads anyone reading or changing the avatar code. Rename the field so it clearly describes a photo path. Behaviour must stay exactly the same: same intent extra, same fallback when no photo is passed, same image URL.

Right now `onCreate` reads the "PHONE_URL" intent extra into `phone_url`, and the value may be null. `initView` checks it with `TextUtils.isEmpty`. Only when it is non-empty does it build a Glide request. That request appends the value to the fixed spu_head base path and falls back to `default_service_photo` on error. Nothing is wrong at runtime. The only problem is that the field name suggests a phone number when it holds an avatar path. I'm renaming the field to `photo_url` and updating its uses in `onCreate` and `initView`.

I'm deliberately leaving the extra key "PHONE_URL" alone. Whichever screen launches this activity probably puts the photo under that exact key. Renaming the key here alone would silently make the extra null and drop the avatar, and I'd have to find and change every caller in the same step. The field is private, so no other class depends on its name. The existing comment saying it is used by the rename request still needs a check, to confirm no other use in the class was missed. A test only needs to show that the avatar loads when the extra is present and keeps the layout default when it's absent or empty.